Several caller-ID screens and background receivers need Dagger injection, but the app's Dagger component has no injection entry points for them. These are the caller-ID fragment, the feature wizard activity, the cancel dialog, the overlay service, the notifications receiver and the sync reminder receiver. Without those entry points their dependencies cannot be supplied. They should get their dependencies from the application component like the other injected classes.

The TelenorNorgeComponent interface extends MainAppComponent and TNAppEntryPoint. It already declares inject methods for classes such as NotificationDismissedReceiver and MainActivity, plus accessors like lookupDomainConverter. It has none for the caller-ID classes (CallerIdFragment, CallerIDFeatureWizardActivity, CallerIdCancelDialog, CallerIdOverlayService) or for NotificationsReceiver and SyncReminderReceiver. SyncReminderReceiver already calls inject(this) on the component from onReceive, so it needs a matching member-injection method. The other five probably need the same. I'll add one typed inject overload per class, following the existing pattern, rather than exposing individual provision methods for each dependency. Each class needs an explicit overload because Dagger members-injection resolves on the declared parameter type.

Alongside this, SyncReminderReceiver reaches the component through a getAppComponent() call. I'll switch it to the appComponent property on TelenorNorgeApplication. I should still check how each of the other classes obtains the component. A useful test builds the component and confirms that injecting each class fills its @Inject fields. The build itself also fails if any requested binding is missing.